The group events error state and the group settings retry path are typed wrongly. The events error renderer treats its callback as a `GroupAction`, while the events list now builds its create-event callback as a route navigation. The settings retry casts its view model to `GroupSettingsViewModel`, but `retryWriteRefresh` is meant to run on the chat members view model. Align these so the create-event button and retry behave correctly.

In `renderEventsError`, the owner is cast to `NoArgMethodReference` and the callback to `GroupAction` as `activeGroup`. `GroupListRenderer` now builds `createEvent` as a `RouteNavigation` with kind 9, or null without the CreateEvent permission. That object is what reaches this lambda's callback, so the cast should be `RouteNavigation`. Otherwise it fails at runtime. The null case still has to flow through unchanged, and I should check how null reaches the cast. In case 6, the `k` capture is cast to `GroupSettingsViewModel`, and an `ActionRef` with kind 4 is built naming that class for `retryWriteRefresh`. `ActionRef.a()` now dispatches kind 4 by casting the receiver to `ChatMembersViewModel`, so this site has to pass that type and name it as the reference's owner class. The remembered `o17` keyed on `composer10.h(retryAction)` stays as it is.

I am retyping the casts instead of adding adapters, because the receivers really are these types. Any other places that build kind-4 `ActionRef` objects, or that consume `GroupAction` for create-event, probably need the same retyping. A test should check two things. First, that the enabled retry button invokes `ChatMembersViewModel.retryWriteRefresh`. Second, that the error state with and without the CreateEvent permission renders without a class-cast failure.